The JSON parsing loop in CacheExperiments copies the key constants into throwaway local variables before each lookup. That makes a simple loop harder to read. The loop should look up the constants directly, keep the same behaviour, and match the parsing loop in CacheAliases.

Right now each pass of the loop copies KEY_EXPERIMENT_ID into experimentIdKey and KEY_CACHE_EXPERIMENT into cacheExperimentKey. It then calls optString and optJSONObject with those copies. The copies are never reused or changed, so they add nothing but lines. I'll pass the constants straight to optString and optJSONObject. I'll keep the experimentId and cacheExperimentJsonObject locals, because the skip check and the code after it read them. CacheAliases has the same pattern with aliasIdKey and cacheAliasKey, so I'll clean it up the same way and keep the two classes parallel.

The behaviour must not change. optString still gives "" for a missing key. Entries with an empty id or no cache object are still skipped. The null check on experimentId stays as it is. A test should feed in an array that mixes complete entries, entries missing the id, and entries missing the nested object. It should check that only the complete entries end up in the map, in both classes.